The tour product detail screen has fallen out of step with the shared pieces it depends on. The departure sections should expand and collapse when their header text is tapped. Self-guided (travel type 1) products should open with the individual tab selected. The flash-sale timer should report whether buying is allowed from the current, start and end times. The product, departure, travel-list and price requests should use the same request style the other product detail screens now use. The screen has to build and behave like its sibling screens again.

Right now this activity calls the networking helper two different ways. The product detail goes through HttpClient.cached.get, the departure list and the travel list go through HttpClient.get, and the price list also uses HttpClient.get. The sibling screens are moving to HttpClient.post for the same endpoints: the hotel detail screen drops HttpClient.send and the snapping screen drops HttpClient.request. So I want every request here to go through HttpClient.post too. The parameters stay as they are, each keyed by product_id, and each callback stays the one it already uses.

The product detail request needs a closer look because it is the only one that went through the cached variant. The local cache still works the same way. hasCache decides what ProductDetailCallback4 receives, and the last argument is true only when nothing was bound from the cache. Dropping the HTTP-level caching probably means that on a fresh open with no local copy, the screen always waits for the network. I accept that, because it matches the hotel screen.

The departure toggle in OnClickListenerDepart switches on the view id, and the case it matches is R.id.head. The header views appear to be tv_depart now, so a tap probably falls through the switch and nothing happens. I am changing the case to R.id.tv_depart. The rest stays: the visibility toggle and the right-arrow swap through setCompoundDrawables, with departIcon on the left. I am also dropping private from the class so that other classes in the package, probably the departure callback, can create it. Likewise, the travel-type branch checks R.id.product_individual_tab, and the radio group's first button now appears to be R.id.radio_01, so I point the check there. Type 2 still requests the travel list, and any other value still does nothing.

The seckill timer's method for feeding in the three times is now called updateTimes instead of setTimes. I keep the same meaning. canBuy holds whatever it returns, and that value decides the book button only when quota remains. Creating the listener and starting the timer only when it is not already running stay unchanged.

The field isFavorite becomes isLoaded. The new package detail screen keeps a similar loaded flag, so the name lines up with how these screens track load state. Still, I need to check every read and write of this field, in the file and in any callbacks that reach into it, so none of them still treats it as a favorite marker. Other files in the package may use the old name and must change along with it.

A test should confirm these points. Tapping a view with id tv_depart hides a visible section and shows a hidden one, and the arrow changes with it. Binding a product with travel type 1 checks radio_01, and type 2 sends one travel-list request with the right product_id. canBuy equals what updateTimes returns for given times. All four requests go out as POST with product_id. Finally, the last flag passed to the detail callback is false when a cached record was bound and true when none was.